The GraphQL response mappers in app.graphql, CurrencyRateObjectMapper among them, still implement the Apollo ResponseReader.ObjectReader interface. The rest of the code now reads responses through a different object-reader contract, so these mappers no longer plug in. They need to match that contract while decoding exactly as before.

Right now CurrencyRateObjectMapper implements ResponseReader.ObjectReader<CurrencyRatesQuery.CurrencyRate>. Its typed read(ResponseReader) reaches through parentMapper.bodyMapper.currencyRateMapper and hands the reader to it for each element. The reader abstraction we now use is xg.k_2 with a single method a(lh.a_2), and that method returns Object. So I implement xg.k_2<CurrencyRate>, drop the Apollo import, and rename and retype the method. I don't keep the covariant CurrencyRate return type, because I'm matching the interface's Object signature, which is what the sibling adapters do as well.

The body stays the same. It still delegates to currencyRateMapper.read, which now has to accept an lh.a_2. That mapper and every other ObjectReader implementer probably need the same migration, so I'll check the remaining ones. A test should confirm that a(...) returns the CurrencyRate produced by the shared currencyRateMapper for a given reader.